The Hilt base class for the pay intercepter activity, like its sibling activity bases, does not compile: it tests the application against a generic type with instanceof. It also pokes the holder through unclear one-letter members. It should build, with readable behaviour that is otherwise unchanged.

Right now onCreate checks getApplication() instanceof GeneratedComponentManager<Object>. Java cannot test an instance against that parameterized type because of erasure, so the file fails to compile. Inside the branch, the code fetches the SavedStateHandleHolder, calls its unclear a() method, assigns getDefaultViewModelCreationExtras() to its public field a when a() is true, and onDestroy later sets a back to null. I will test against the raw GeneratedComponentManager type instead. Adding an unchecked cast would only add noise, since the branch never uses the generic parameter.

I will also route the holder access through named methods: isInvalid() for the check, setExtras(...) for the assignment, and clear() for the reset. I need to confirm that SavedStateHandleHolder provides these with the same meaning as a() and the field. The same edit is needed in the other Hilt activity bases that repeat this pattern. The null guard in onDestroy stays, because the holder remains null when the application is not a component manager. A test should check three things: extras are set only when the holder reports invalid, clear() runs on destroy, and destroy does not throw when the holder was never assigned.